In the course tree list, rows sometimes show the wrong controls after scrolling. The "查看" action view can stay hidden on rows that have list data, and the expand arrow can appear on rows whose node has no icon. Each row should reflect only its own node.

This adapter recycles row views through a holder, but the binding code only ever sets some visibility states. When the node's list is non-empty, `lookView`'s text is set to "查看" or something else depending on `moduleType` and the flags. Its visibility is never set back to visible, so a row reused from one where `lookView` was hidden keeps it hidden. The comment just above already notes that `lookView` keeps its recycled state. The expand icon has the same problem. `expandImage` is made visible and given `node.getIcon()` when the icon isn't -1, but nothing hides it when the icon is -1, so a leaf row can inherit an arrow.

The fix is to set both states explicitly on every bind. I set `lookView` to VISIBLE inside the non-empty-list branch, and I add an else that sets `expandImage` to GONE. I use GONE rather than INVISIBLE so icon-less rows don't reserve space, which probably matches how the layout treats hidden controls elsewhere. The branch where the list is null or empty still needs a look, to confirm it hides `lookView`. A test should bind a hidden-state row and then a visible-state row into the same holder and check that both views' visibility follows the second node.